Feeding reminders interfere with other reminders. Saving a feeding reminder silently cancels a pending dating reminder, and saving a dating reminder cancels the feeding one. Editing a feeding reminder can replace some other reminder's alarm, and deleting a feeding reminder leaves its alarm running. The feeding reminder is also meant to be daily, but it goes off only once. If the chosen time has already passed today, it fires immediately. Each feeding reminder should have its own alarm that goes off every day at its time, starting from the next time that time comes. Editing should move that alarm, and deleting should remove it.

On save, the feeding add screen builds an Intent with the action "com.dranetro.mydiary.remainder.demoactivity" and a "title" extra. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. It then calls alarmManager.set for today's date combined with the picked hour and minute, and only after that calls dbcon.insertData with the title and time string. Extras don't take part in PendingIntent matching. So every reminder built from that action with request code 0 maps to the same PendingIntent. That is why a feeding save cancels the dating alarm, and the reverse. A time earlier than now is in the past, so AlarmManager delivers it at once, and set never repeats.

To separate the alarms, I give each Intent data that names its row: "reminder://feeding/" plus the id. Data is part of Intent equality, so each row gets its own PendingIntent, and none of them equals an intent with no data. I prefer this to using the id as the request code. The id is a long, and a request code still collides across reminder types that share the action. For this to work, the insert must happen before the alarm is built, so I move dbcon.insertData up and keep the id it returns. I should check that insertData really returns the row id, and what it returns on failure, probably -1.

For the timing, I build today at hour:minute as before. If that instant is before now, I add one day, so a past time first fires tomorrow. Then I use setRepeating with AlarmManager.INTERVAL_DAY. A time equal to the current minute but slightly earlier in seconds also counts as "before". That is acceptable. Keeping FLAG_CANCEL_CURRENT on the add screen is harmless now that the PendingIntent is per row.

The edit and delete paths on the feeding update screen have to build the same Intent, with the same action, the same "reminder://feeding/" data for update_list_id and request code 0. Then the update replaces only that row's alarm, with the same next-occurrence and daily-repeat logic, and delete can cancel it before removing the row. The medicine screens carry the same shared-PendingIntent problem and probably get the same per-row data, with a slot suffix for each meal. The dating screen still needs a look. One more concern: an implicit intent that carries data only resolves if the target activity's intent filter accepts that data. The manifest entry for this action probably needs the "reminder" scheme. Otherwise, the alarm fires and nothing opens.

A test should check these cases. A feeding reminder and a dating reminder saved back to back both stay pending. A time earlier than now schedules for tomorrow, and a later time schedules for today. The alarm repeats daily. Editing one feeding reminder leaves another feeding reminder's alarm untouched. Deleting a feeding reminder cancels its alarm, so no matching PendingIntent remains.